The Gromore reward video helper is hard to read. Its public callback field is called `callback3`. The `onAdReady` lambda has a parameter with that same name, which shadows the field and needs a comment to explain it. Several locals carry member-style `m` prefixes or vague names. The sibling feed and full-screen adapters have the same kind of opaque naming. I want the reward callback field to be `rewardCallback`, and locals and lambda parameters to say what they hold. Behaviour, log and error text must stay exactly as they are, so hosts and tests only need to follow the rename.

Today `GromoreRewardVideoAdHelper` keeps the host's reward callback in a public field named `callback3`. The field starts as a no-op `DUOTSDK.RewardVideoAdCallback`, so events are harmless before the host supplies its own. `bindCallback` replaces it only when the tag it receives is non-null. The interaction listener then forwards `onADShow`, `onVideoComplete`, `onSkip` and, for a valid reward only, `onReward` to it. The name says nothing about its role. The worst spot is inside `onAdVideoCached`'s sibling path: the `onAdReady` lambda is written as `(v, callback3)`. That parameter shadows the field, and a comment is needed to explain that `bindCallback` copies it into the field. The parameter is easy to mistake for the field.

The fix is a rename, not a redesign. The field becomes `rewardCallback`, and the lambda takes `(container, tag)`. The parameter is really an opaque tag that only becomes a callback after the cast in `bindCallback`, so `tag` is the honest name. Once nothing is shadowed, the explanatory comment can shrink to the one fact that still matters: the host's callback is kept only when it is non-null.

I considered also making the field private and adding a setter, since hosts and tests assign it directly. That would change the public surface in a second way, on top of the rename. The test already assigns the field, and other callers may too, so I keep it a public field with a clearer name and leave encapsulation for separate work.

The rest of `loadAd` gets the same treatment. `mOrientation` and `mTTAdNative` are locals, not members, so the `m` prefix misleads; they become `orientation` and `adNative`. The array of mediation network keys, currently `ads`, becomes `networks`, and its loop variable `s` becomes `network`. The nine keys and the `customData` attached to each stay unchanged. The string `"reward" + " onVideoError"` collapses to the literal `"reward onVideoError"`. That is the same text, so anything matching on the failure message keeps working. The comment in `showAd` that names the field is updated to match.

For consistency the related adapters get the same cleanup. `FullScreenVideoAdapter` and `FeedAdAdapter` have constructor parameters named `str`, locals like `i`, `build` and `createAdNative`, and lambda parameters `viewGroup, obj`. `FullScreenVideoAdapter` also compares orientation against a bare `1`, and using `Configuration.ORIENTATION_PORTRAIT` there needs the import. `FeedAdAdapter` has an unneeded `TTNativeAd` local in `onActivityDestroyed`, and dropping it lets the import go. `FeedAdHelper` uses `mFrameLayout` and an `adView` lambda parameter that is really the tag. All of these leave behaviour unchanged.

Renaming a public field breaks every reference to `callback3`. The Kotlin adapter test assigns `helper.callback3` and must switch to `rewardCallback`. Other host code probably references it as well and still needs a search before this lands. The test should pin the behaviour the rename must not disturb: assigning `rewardCallback` and firing `onRewardArrived` counts a reward only when `isRewardValid` is true. It should also check that a null tag passed to the ready callback leaves the default callback in place, while a non-null tag replaces it.